When the due-by date is picked on the request calendar add screen, the chosen date can spill into the other date fields. This happens because selection state left over from an earlier date click still applies. Picking a due date should only set the due-by field. Separately, the screen can crash when leave data arrives after the total-days view or the activity is no longer there.

Today onDueDateClick clears startDateSelected but leaves dateSelectionActive as the previous start or end date click set it. The old comment says the picker applies those flags. So if dateSelectionActive is still true, showDatePicker(tv_due_by, 3) probably copies the picked date into the other date fields. I'd rather clear the flag at the click site than special-case type 3 inside the picker, because the picker probably relies on that flag for the other date paths. Clearing it here matches how startDateSelected is already handled. I still need to check how the picker reads dateSelectionActive to confirm that false means "due-by only".

In the leave-days callback, mTotalDays.setText and getActivity().getResources() run without checks. A late response after the view is torn down or the fragment is detached would throw. I'll guard the positive branch on both mTotalDays and getActivity(), and guard the clearing branch on mTotalDays only.

A test should pin down three things. Picking a due date after picking a start date leaves the start and end fields unchanged. Picking a due date does nothing while dueByEnabled is false. A callback with a detached activity does not crash.